When the user drags the seek bar of the game video player to the very end, it is not clear that playback ends properly. Seeking to the end should stop playback and show the resume button, so the user can replay instead of facing a stalled or ambiguous player.

The GameVideoPlayerTest already switches quality to SD and waits for the engine to play again. It does not check what happens when the user drags the seek bar all the way to the end. I want the player to treat a drag to the end as completion. The engine should stop playing and cstv_resumebutton should become visible. The seek bar listener probably has to handle that final progress value, and other player code likely changes too, which I still need to check.

The test should drive the same callbacks a real drag produces, in order: onStartTrackingTouch, then onProgressChanged with 999 and fromUser set to true, then onStopTrackingTouch. I assume 999 is at or near the bar's maximum, which I need to confirm. The end state settles asynchronously, so the test waits for the resume button with SdkTestEnv.waitFor and then asserts that engine.isPlaying() is false. The test then goes on to the head-icon click as before.